The "check location permission, run the action now or after the user grants it" logic is copied into several activities: MyLocationActivity, LiveTrafficActivity and NavigationActivity. Each copy carries the same subtle rule about which grant runs the action, and that rule is easy to get wrong. I want this flow defined once, with identical behaviour in every screen.

Today MyLocationActivity checks PermissionUtils.hasLocationPermission and calls locate() if the permission is there. Otherwise it calls requestPermissions with all of PermissionUtils.locationPermissions and a PermissionDeniedCallback(13). Its onAccepted lambda calls locate() only when the accepted permission equals locationPermissions[0]. That guard matters because onAccepted fires once per granted permission, and without it locate() would run several times. LiveTrafficActivity (callback 12) and NavigationActivity (callback 11) repeat the same block word for word. The only differences are the denial callback and the action.

I'll put one helper next to requestPermissions in the utils file. It takes the host FragmentActivity, the denial callback and the function to run. Each activity keeps its own PermissionDeniedCallback code, and the existing wrapper methods (runWithLocationPermission, requestLocationPermission) stay as thin one-liners so their callers don't change. MyLocationActivity calls the helper directly, and its PermissionUtils and requestPermissions imports go away. The other two activities still import PermissionUtils; whether they still use it needs a look. A test should show that the action runs exactly once when permission is already granted, exactly once when several location permissions are granted, and never on denial, where the given callback runs instead.